The composable label singletons in MainActivity, such as "Пул соединений (1–16)", reference classes with opaque names like E.m_2, q_2, F0_2 and k1.l_2, and call a text function with a long list of positional arguments. Nobody can tell what they do. They should use readable Compose names while rendering and skipping exactly as they do now.

Right now invoke casts the composer to E.m_2, then to q_2, calls x() and L(), and draws the label through F0_2.b with seventeen mostly default arguments, a 6 and a 0 after the composer, and a 131070 mask. From how they are used, x() probably means "skipping", L() means "skip to group end", and k1.l_2.a is Kotlin's Unit. I will type the composer as androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and return kotlin.Unit.INSTANCE. I will route the text through a small ComposeInterop.PlainText(text, composer, 6) helper so the default-argument noise lives in one place and isn't repeated in every singleton.

The short-circuit must stay the same. getSkipping() is checked only when (i & 3) == 2, for example i = 2 or 6. Any other i, such as 0, 1 or 3, always draws. The comment should name the new methods. The sibling singletons ($3, $15, $17, $19, $20, $22 and probably others) get the same treatment. ComposeInterop has to exist and should pass the same defaults F0_2.b received, which still needs checking. A test should pin down that i = 2 with skipping true emits nothing, and that i = 0 draws the exact label.